The restart lambda that replays CollapsingToolbar when its scope is invalidated declares its onLoad callback with an unclear type, K31. The related callers and neighbouring classes already pass ordinary Kotlin function types. The field and constructor parameter should use the standard one-argument function interface, so the code reads clearly and accepts the same callbacks the rest of the codebase now passes.

WindowSizeContentLambda3 holds every argument of CollapsingToolbar as a final field, plus two changed-flag ints, so the recompose scope can call it again. Most callbacks, such as leadingContent, trailingContent, bottomContent, floatingContent and footer, are already Function0. onLoad stands alone as K31, and I can't tell what that name means. In the sibling classes, K31 is being replaced by Function1, Y31 by Function2, I31 by Function0 and a41 by Function3. LazyColumnContent, for example, now implements Function1 where it used to implement K31. From that I read K31 as a one-argument function type, so Function1 is the matching standard interface for onLoad.

The change is small. I import kotlin.jvm.functions.Function1 and retype the onLoad field and its constructor parameter. The parameter order and the two flag ints stay as they are, so the replay call keeps passing onLoad in the same position. I still need to check that whoever builds this lambda, probably the CollapsingToolbar composable, now declares onLoad as Function1 too, because otherwise the constructor call won't compile. A test, or at least a compile check, should confirm that the replayed invocation passes the same onLoad instance and the same changed flags.